In the invoice application screen, the field that holds the shipping address is declared as emailInput, even though it collects an address. A comment has to explain that it is really the address field. Two blocks also parse billAmount through a throwaway string and a second variable named billAmount1, and the request token is held in a temporary just before it goes into the map. This is a cleanup to make the class read honestly and more simply. Behaviour must stay exactly the same: same view, same limits, same payType split, same signed request.

Right now ApplyInvoiceActivity binds R.id.et_email_adress to a ClearableEditText called emailInput. The form reads it into address, which is sent as the shipping address, and a 100-character EditTextLimitWatcher is attached to it. A comment next to the read says the address is taken from the field named emailInput. That comment only exists because the name is misleading. Renaming the field fixes the cause, and then the comment can go.

I'll rename the member to addressInput and update its three uses: the binding in bindView, the limit watcher setup, and the read in the validation method. I'm keeping the layout id et_email_adress as it is. Renaming that id would mean editing the layout resource, and this task is limited to the Java class. A clearer id is worth doing, but it belongs to a separate change. The field is an instance member, so I need to search the class for any other mention of emailInput. It's private-style package state, so it probably isn't referenced from anywhere else, but that still needs a quick look.

The billAmount handling is duplicated. In both the display setup and the submit path, the code stores UserPrefs.getDataField("billAmount") in a String, parses it into billAmount1, and compares that against money. I'll collapse each of these into a single double named billAmount, parsed inline. The comparisons don't change: the display still shows 货到付款 when money < billAmount and 免邮 otherwise, and the submit path still puts payType "0" when money >= billAmount and "1" otherwise. Those two conditions are exact complements, so the display and the payload stay consistent. The parse still throws on a missing or non-numeric value, just as before, and the existing comment about that stays accurate. I'm not adding a guard here. That would change behaviour, and it isn't part of this task.

Pulling the shared parse into a helper method would be tempting, since the same expression appears twice. I'm leaving it inline because each block also parses invoiceAmount and runs its own comparison. A helper for one line would add indirection without removing much, and the two call sites read fine as they are.

The token is a similar simplification. SignUtil.signRequest("/customerInvoice/invoiceAdd", map) is evaluated before map.put stores its result, so inlining it into the put call still signs the map without the token key. The ordering comment above it still holds, and nothing else may be inserted between filling the map and computing the token.

For testing, the main thing to pin down is that nothing observable moves. Filling the form and submitting should produce a map with the same address value taken from the et_email_adress view, and the same payType for amounts below, equal to, and above billAmount. The equal case should give "0" and show 免邮. The token should be computed over a map that has no token entry. The 100-character limit on the address field should still apply. Beyond that, a successful build confirms that no stale emailInput reference is left behind.